On the activity registration screen, cancelling a selected coupon changes the coupon display but leaves the bottom price showing the discounted total. Also, when no registrants remain, the bottom bar can keep showing a retry message instead of the "￥ 0" price. The bottom bar should always reflect the current state.

In the click handler, cancelling the coupon clears mCouponCode, sends the UMeng event and calls updateCoupon(), but nothing recomputes the bottom total. The total is probably computed in updateRegister(), which builds the bottom price from mListRegisters and the coupon. So after cancelling, the old discounted figure stays until something else triggers a refresh. I'll call updateRegister() right after updateCoupon() rather than copying the price logic into the cancel branch. That keeps one place where the total is worked out.

Inside updateRegister(), the empty-list branch hides the divider and list and sets mTextViewBottomPrice to "￥ 0". It never touches the visibility of mTextViewBottomPrice or mTextViewBottomRetry, so if an earlier state had hidden the price and shown mTextViewBottomRetry, the user would still see retry. I'll make the price visible and hide the retry view in that branch. The non-empty branch still needs a look for the same issue. A test should cancel a coupon and check that the total returns to the undiscounted amount. A second test should empty the registrant list after a retry state and check that "￥ 0" is shown with retry hidden.